In the mobile web music play screen, the private playback helper is named `playMusic2`, but it logs itself as `playMusic()` and is the only such helper in use. The odd suffix misleads readers and makes log output harder to match to code, so the name should match its role.

Right now `playMusic2(String url)` is the routine that actually starts playback. It is called in two places: the external-URL path, which calls `stopPlayback()` and `player.play()` before it, and the play/pause toggle, which passes `player.getCurrentTrackTitle()` when `isPlaying()` is false. Its own debug line through `Logger2.debug(TAG, ">> playMusic()")` already uses the plain name. So the "2" suffix suggests an alternate version that, as far as I can tell, no longer exists. That is confusing when someone follows a log entry back to the method.

I'll rename it to `playMusic` and update both call sites, which brings the name in line with the log text without changing behaviour. Before I do, I need to check that the class has no other `playMusic(String)` overload, because that would clash. Since the method is private, no other file should reference it. There's no new logic to test, so a compile plus a quick check that playback still starts from both paths is enough.